Signing in makes the user type the code from the server's SMS into the code screen by hand. The app should read that SMS itself through the SMS Retriever and fill in the code, so the sign-in goes on and closes as if the user had typed it. This takes a step out of the most common sign-in path. The sign-in test should prove it by delivering the SMS instead of typing the code.

Today EnterCodeViewModel only reacts to input typed into the screen. A complete code, or the apply click, is exchanged through TokenRequestApi for tokens, which AuthTokenStorage keeps, and then the router closes the sign-in. SignInTest follows that path by calling setText(code) on the code input. Nothing in the app listens for SMS_RETRIEVED_ACTION. I want an SMS broadcast receiver to pull the code out of the message and push it through a single app-wide AuthRepositoryImpl, using a PublishProcessor of codes that MainComponentImpl provides. EnterCodeViewModel subscribes to it on the main thread and handles each code as a CodeChanged action. I am not setting the text view directly because the receiver has no reference to the screen. Going through the view model keeps the existing validation and token exchange in one place. A PublishProcessor drops codes that arrive when no screen is listening, which is what I want. The receiver also needs a route to the repository, an analytics event for a code read from an SMS, and a manifest registration, which probably still needs a look.

The test sends a broadcast with SMS_RETRIEVED_ACTION, a SUCCESS status and the server's message text. It then asserts that the code and auth screens close and that an access token is now stored. This ties the receiver, the use case and the view model together end to end.